In RoleSubmitListener, the constructor and callback parameters use generic names such as paramSdkDelegate and paramString, which hide what the values mean. Rename them to descriptive names so the listener reads clearly and matches the cleanup happening elsewhere in the SDK, with no change in behavior.

RoleSubmitListener stores an SdkDelegate in a final field. Its onSuccess forwards the message string to N7277SDK.getInstance().onResult and onSubmitRole with code 9. Its onFailed does the same with code 10 and also passes the string to ErrorLog.show. None of that logic needs to change. The problem is only the names: paramSdkDelegate and paramString say nothing about their role. Related classes are getting the same treatment, for example activity, requestCode, dest and editor.

I will name the constructor parameter delegate, after the field, and assign it with this.delegate so the shadowing is explicit. The string parameter in both callbacks becomes msg, because it is the message sent on to the SDK and the error log. Renaming method parameters changes no public signature, so callers need nothing. No new test is needed beyond confirming it still compiles and both callbacks still report codes 9 and 10.